PageRegionDecoder can only serve pages when the concrete subclass happens to be the page decoder nested inside DecoderProvider. Its stream opening reaches into that one class's enclosing ContentReader, so any other subclass, such as the one a book source defines, fails with a ClassCastException as soon as a page stream is opened. Each book source that owns a page decoder should be able to supply page image streams itself, so the decoder works for any subclass without depending on DecoderProvider or ContentReader.

Right now the constructor builds a BitmapLoader whose openStream casts PageRegionDecoder.this to DecoderProvider.PageDecoder. It then reads that instance's this$0, casts it to ContentReader and calls openInputStream(key). The existing comment already admits that every other subclass throws ClassCastException. BookSourceBase creates an anonymous PageRegionDecoder as its pageProvider, so it is exactly the kind of subclass that breaks. The root problem is a base class that assumes it knows its one concrete enclosing type.

My fix is an abstract openInputStream(key) on PageRegionDecoder, nullable and throwing IOException, which openStream simply delegates to. I prefer this to widening the cast chain with instanceof checks. That would still hard-code the known subclasses and keep the dependency on DecoderProvider and ContentReader. With the abstract method, both imports can go. I also widen the decoder LruCache to String→Object, since this file no longer needs to commit to BitmapRegionDecoder as the stored type. sizeOf still returns 1, so the limit of 10 keeps counting entries. Whether everything that reads config.decoders copes with the Object value type still needs a look.

Every concrete subclass now has to implement openInputStream. BookSourceBase's pageProvider will forward to BookSourceBase.this.openStream(key). Any other subclass, including the one in DecoderProvider, needs the same treatment, and I still need to check those. A test should give PageRegionDecoder a subclass unrelated to DecoderProvider and check that loading a page reaches that subclass's openInputStream with the same key, with no ClassCastException. A null return or an IOException should reach the loader unchanged.